The login screen, like the register and forgot-password screens, keeps a password-visibility flag that is written on every eye-icon tap but never read. The field's masking already decides the toggle. This dead state misleads readers and should go, with no change in behaviour.

In LoginActivity the eye icon handler checks whether mEdtPassWord's transformation method is a PasswordTransformationMethod, swaps it, and then writes isVisiable. The values are inverted: false right after showing the text, true right after masking it. onCreate also resets the flag to false. Within the lines I'm touching, nothing reads it, so it only suggests a state that doesn't match the field. I'll confirm nothing else in the class reads it before deleting it. I'm removing the field, its initialisation and both writes, rather than fixing the inverted values, because the transformation method is already the single source of truth. Register3Activity and ForgetPsw3Activity carry the same pattern and need the same cleanup. In ForgetPsw3Activity the comments that mention a shared flag must be reworded.

Behaviour is unchanged. A test should pin down the toggle: one tap on the eye shows plain text, a second tap masks it again, and mEdtPassWord starts masked.